The user-type enum that drives the CAI-specific UI rules is imported from two different packages under the name BusinessType, and some helpers also come from stray top-level packages. Every caller should use one consistently named type from app.util2, so these checks share a single definition.

Right now screens like CostMainGdFragment, the order pager adapters and BatchStockPresenter compare SpStore.getBusinessType() or SpStore.getUserType() against BusinessType.CAI. Some files import app.util2.BusinessType and others import util.BusinessType. If SpStore returns only one of these, the comparisons in the other files probably either fail to compile or depend on a duplicate. The cleanest fix is a single enum in app.util2, renamed to Tier, with every import repointed to it. I prefer that to leaving a forwarding alias in the old package, because an alias keeps the ambiguity around. While I'm touching those imports, I'll also move AvatarLoader and highlightSpan onto their app.util2 and app.util3 homes.

Only the type reference changes. The CaiType checks beside CAI stay as they are. In BasketClientDetailsActivity the switch over the local Tier variable keeps its unqualified CAI case. SpStore's return types and any callers not listed here still need a look. A build plus a check that the CAI canteen and market branches still hide their rows is enough to cover this.